Picking an attachment in the chat room can leak resources and crash the app. The metadata cursor is only closed when its row is actually read. The file descriptor opened to copy the picked file is never closed. If the file or its MIME type can't be resolved, the app crashes on a forced non-null instead of just not attaching. I want every opened resource released on every path, and an unresolvable pick to be ignored quietly rather than crash the chat screen.

Today the attachment handler in ChatRoomActivity queries the content resolver for the display name and size. It calls cursor.close() inside the same nested block that reads those columns. That block is probably guarded by a null check and moveToFirst, so when the query returns an empty cursor the close is skipped and the cursor leaks. Next, the copy opens a ParcelFileDescriptor as a local inside the try and wraps it in a FileInputStream. The finally block quietly closes fis and out but never the descriptor. Finally, the ViewModel's attachmentRequest is set using file!! and mimeType!!, so a null from either one crashes.

For the cursor, I'll move the close out of the read block to the enclosing level and make it null-safe (cursor?.close()). It then runs whether or not a row was read. For the descriptor, I'll hoist it to a nullable var declared next to fis and out, so the finally block can see it. There I'll close it with parcelFileDescriptor?.close() in its own try/catch that logs the IOException through Timber. A failure there then can't stop the stream closes that come before it. Closing the FileInputStream may already release the underlying descriptor, but closing the ParcelFileDescriptor explicitly is the documented contract, so I'll do both. I'll guard the final setValue with a check that file and mimeType are non-null, and pass them without forcing. attachmentDetail keeps its !! because nothing here changes how it is built.

Tests should cover three cases. A cursor with no rows must still be closed. The descriptor must be closed after both a successful copy and a throwing copy. A URI whose MIME type cannot be resolved must leave attachmentRequest untouched instead of throwing.